In DocFragment1's list setup, the drag-to-reorder wiring uses terse local names (`s` for the move callback, `dth` for the touch helper). They make the code hard to follow for anyone reading or maintaining the drag-and-drop-into-folder behaviour. The locals should have descriptive names, and behaviour must not change.

Right now the fragment builds a LinearLayoutManager and sets a ConcatAdapter of adapter and footer on binding.list. It then creates a MoveItemTHC with the fragment as argument, stores it in `s`, wraps it in an ItemTouchHelper called `dth`, and attaches that to binding.list. Just below, a touch listener moves the dragged item into the target folder on release. With `s` and `dth` it is unclear what is being attached, and that matters because the listener that follows depends on the drag machinery. I'll rename them to `moveCallback` and `itemTouchHelper` so the callback/helper split reads at a glance.

This is purely local. Both variables are method locals used only on the next line, so no other code needs updating, and the order of construction and attachment stays the same. I'm not extracting a helper method or a field, since nothing else needs the helper reference yet. No new test is needed. Existing drag-and-drop behaviour, including dropping an item into a folder, should simply still work.